Changing the account picture leaves stray objects in cloud storage. The previous picture often survives after a successful update, and when the server refuses the update, the freshly uploaded picture isn't cleaned up. Both deletions should remove exactly the stored objects so storage stays tidy.

On success, the code deletes the previous picture using `Uri.parse(pictureName).getLastPathSegment()` on the stored account's `pictureName`. That only keeps the last path segment. If `pictureName` is already the object key, and probably it is, given how the request names it, any prefix gets cut off and the wrong name is deleted. On refusal, the code deletes `cutImageName`. That looks like the local cropped file's name rather than the key sent to the server. I'll pass the stored `pictureName` straight through, and on refusal delete `(String) params.get("pictureName")`, so the cleanup names exactly what the request named. I'd rather do that than rebuild the key from `cutImageName` a second time. I still need to check what `deleteFile` does when a driver has no earlier picture and `pictureName` is null or empty.

A test should seed the driver with a known `pictureName` and check two things: after a successful edit, that exact key is deleted, and when the server refuses, the key sent in the request is deleted. The shared test base now offers `reseed` with extra driver fields, which should make seeding the picture straightforward.